When too few variants reach 10x coverage, the HMM produces NaN instead of usable results. This happens, for example, with a tiny counts file where only one site reaches that coverage. The background beta estimate comes back NaN, and the existing "skewed estimate" fallback does not catch it. Such input should instead fall back to the default symmetric background, as skewed estimates already do, so that every output row gets a finite value. The same guard should protect the re-estimation step.

In runHMM I take the background BetaParameter from BetaParametersEstimator and replace it with a symmetric beta of 5 and 5 when alpha or beta is below 1.0, or when they differ by more than 10. When fewer than two variants have coverage of 10x or more, the estimator gives NaN. Every comparison against NaN is false, so the guard passes it through. That NaN then probably spreads through the emission probabilities into the posteriors. The iteration loop has the same weakness: once variantsB has more than 30 entries, a NaN paramsB2 would replace the previous background instead of being rejected.

I'll add an explicit Double.isNaN test on alpha to both conditions. Each keeps its existing warning and behaviour: the default 5/5 at the start, and the previous parameters during iteration. The estimator probably yields NaN in alpha and beta together, but I should confirm that. I could instead make the estimator throw or return null. That would touch its other callers, while the fallback here already expresses the intended policy. Rewriting the guard as a negated acceptance condition would also catch NaN, but an explicit isNaN states the intent plainly. I'll update the comment to name the low-coverage case. A test should feed four sites, only one reaching 10x, run with -a 10, and check that all four rows come out with a finite value in column 9.